Before the first location fix arrives, every call to DeviceInfo.getLocation registers another location listener with the LocationManager, so listeners pile up while waiting. A call made while a request is already pending should just return null and not register again.

Right now getLocation registers a listener whenever lastLocation is null or the cache has expired, and it repeats the same test inside the synchronized block. It already stamps lastLocationTime before requesting, so that calls within the next LOCATION_CACHE_MS skip registration even if no fix comes. But lastLocation stays null until a fix lands, and the null test overrides the timestamp. Every caller in that window therefore registers again, which breaks the promise in the method's own comment. I'll drop the lastLocation==null test in both checks and let the timestamp alone decide. lastLocationTime probably starts at zero, so the very first call still counts as expired and registers. I'll also update the Javadoc to say the method returns null before the first fix and re-registers only when nothing, whether fix or request, has come within the window.

The test should call getLocation twice before any fix and assert that both calls return null and that the shadow LocationManager still holds exactly one update listener. After that it delivers a fix as before.